Several SDK classes carry confusing names: parameters like `secret2` and `appKey2`, locals like `o`, and the request class referred to by its fully qualified name inside its own body. These make the code harder to read and review. They should get clear names with no change in behaviour.

In `ApiRequest`, `setSecret` and `setAppKey` take parameters named `secret2` and `appKey2`, presumably to avoid clashing with the static fields. A name like `value` is clearer and still avoids shadowing. `createDefault` builds `com.brivotec.config.ApiRequest` into a variable `o`, and `addCommonParams` spells out the same fully qualified type. Both can use the plain `ApiRequest` because they are inside that class. Renaming `o` to `request` also matches the parameter name in `addCommonParams`.

None of this changes signatures, field names or what gets added to the request, so callers such as `RequestSender.applyTokenAndSend`, which calls `ApiRequest.addCommonParams`, keep compiling. The same cleanup also happens across related classes. One rename does change a public method: `WifiHelper.getMacAddress2` becomes `getMacAddress`, so its callers still need a check. A test should confirm that `createDefault` still adds the app key and common params exactly as it did before.